The clinical note certificate screen does not say when the certificate note was last updated. A doctor who reopens a note cannot tell whether the fit-to-work status and recommendation were saved minutes ago or days ago. The screen should show a last-updated line. If the update happened today, it shows the time, such as "09:30 AM". If it happened on another day, it shows the date. When the note has no update time, nothing should be shown. The consultation note screen is getting the same kind of line, and the two should behave alike.

The certificate screen's view binding class, FragmentClinicalNoteCertificateBinding, currently holds the scroll root, the medical record indicator view, the fit-to-work radio group and its three buttons, the "other" and recommendation edit texts, and the issue checkbox. In bind, each of these is looked up with ViewBindings.findChildViewById. If any is missing, the code breaks out to a NullPointerException that names the missing resource. There is no field for a timestamp label, so CertificateFragment has nothing to write an updated-at string into. That is what blocks the feature on this screen.

The layout probably gets a TextView with id updatedAtTextView, and the binding has to match it. That means a new public final TextView field, a new constructor parameter assigned in the constructor, and a lookup in bind placed after issueCheckBox. The lookup follows the same null check and break-missingId pattern as the others. I keep it a required view rather than a nullable one because every other view here is required. A layout that forgets the id should fail loudly with "Missing required view with ID" and not silently hide the label. The consultation binding gets the same field, added after rescheduleTextView, so both screens reference the same id name.

In CertificateFragment, once the event's recommendation and issue checkbox are applied, I set updatedAtTextView.text from event.updatedAtDateTime. I wrap the value in getString with R.string.clinical_notes_certificate_updated_at. The value is chosen with ViewUtils.isToday on the local date. A same-day update is formatted "hh:mm a" and uppercased. Any other day is formatted "MMMM dd, yyyy". When updatedAtDateTime is null, the let yields null, so the text is cleared. That covers notes that have never been saved. I still need to confirm the string resource exists and takes one format argument, and that the layout actually contains the id.

Tests should pin down a few things. Inflating the certificate layout must bind without throwing. A timestamp from today must render as an uppercase 12-hour time, and one from yesterday as a full month-name date. A null timestamp must leave the label empty. Midnight is an edge worth checking, since isToday compares local dates and the time-zone conversion decides which branch runs. The constructor's parameter order also matters: updatedAtTextView comes last, so the call in bind, the only code that can call this private constructor, must pass it last.